The terrain item parser, like the other element parsers, is written against Gson through short, unclear type and method names (p, r, s, and calls such as i(), k(), g(), a()). Nobody can tell at a glance what it reads or how. It should be written in terms of the ordinary Gson types and accessors instead: JsonElement, JsonObject and JsonPrimitive. It must read exactly the same fields with exactly the same defaults, so the code can be understood and maintained.

Today the parser takes a p, turns it into an r with i(), and pulls s values through getPrimitive. It reads name with k(), id and modifierId with g(), and hasModifiers with a(). A missing key gives null for the name, 0 for the numbers and false for the flag. I read these as JsonElement, JsonObject and JsonPrimitive, with getAsJsonObject, getAsString, getAsInt and getAsBoolean. That fits how each value is used: the name goes to a String setter, the flag to a boolean and the others to ints. So I will spell them out that way and change nothing else, including the null checks and the defaults.

This cannot be done in one parser alone. parse is declared by JsonParserHelper.ElementParser, and getPrimitive belongs to the helper, so its parameter and return types probably have to move to the Gson names at the same moment. Every other ElementParser implementation needs the same change so the project still compiles. CastleParser, RallyPointParser and ProvinceItemDeserializer are among them, and any other callers still need a look. Keeping the short names and adding comments would leave the confusion in place, and Java has no type aliases to paper over it. Renaming to the real types is the only clean option.

A test should feed a full terrain object and check that name, id, hasModifiers and modifierId come through. A second test with those keys missing should check null, 0, false and 0. The note about parseTypedArray running on the shared TerrainsParser describes code outside these hunks, so I leave it as it is.